The widget view-accessor class takes its SourceDebugExtension annotation from the o8 package, not from the standard Kotlin runtime annotation. Debuggers and stack-trace tools look for the standard annotation to map these accessors back to their Kotlin source lines. The class should use the standard Kotlin annotation.

This class holds cached view lookups for the recite-word widget layout. It carries an SMAP string that maps its accessors to lines in WidgetDorvaza.kt, but the annotation type it imports is o8.SourceDebugExtension. Tools that read source debug maps expect kotlin.jvm.internal.SourceDebugExtension, so a look-alike in another package probably leaves the map unrecognized. Many sibling accessor classes have the same import. One class even uses an oddly named o8.h0_2 annotation directly. They all need the same correction, and I'll go through them together.

The fix is to change the import only. The annotation body stays as it is, and so do the SMAP contents, Intrinsics and CachedViewHost2. I am not touching o8.Intrinsics, because that is a separate concern. Some files pass the map as an array and others as a bare string. The standard annotation's value parameter should accept both forms, but that still needs a compile check. Once every user is migrated, I should check whether o8.SourceDebugExtension still has any users. A test should compile the class and check that the class carries the standard annotation with the original SMAP text unchanged.